The password step of sign-in cannot be used yet: the password screen's analytics dependency is never supplied, so the screen can't be opened or driven in a test. A customer who has a password should be able to reach that step, enter the password and continue, with analytics recorded like the other sign-in screens.

FragmentInjector has inject overloads for the other auth fragments. The OTP screen's overload, for example, sets appEvents from KoinJavaComponent.get(AnalyticsEvents.class) and a dialog factory from AppComponent. LoginEnterPasswordFragment has no overload at all, so its @Inject appEvents, now typed AnalyticsEvents, would stay an uninitialised lateinit. The fragment is also being trimmed: the dial-us dialog on the title tap and its DialogFactory field are moved into a separate unused file. That leaves appEvents as the only injected member.

I add an inject(LoginEnterPasswordFragment) override that fills appEvents through Koin, following the OTP overload, with no dialog factory. The override probably also needs a matching declaration in InjectorBase, which I still have to check. The sign-in test should pin down the new path: a customer with a password types the phone, reaches the password screen, and is signed in after the action button.